Restoring a backup fails silently in two cases. When the chosen file breaks partway through reading, for example because the connection drops, the user gets no message and cannot tell whether the restore worked. A missing file is also not reported. The user should see a clear restore-failure or file-not-found message. Separately, the folder picker should close cleanly on back even when its start folder does not exist.

The restore path in BackupPreferenceFragment catches FileNotFoundException and IOException, but it only prints the stack trace. A stream that fails mid-read leaves the user with no dialog at all. The local-file restore also opens its streams without try-with-resources, so a failed read can leave them open. I'll add a MessageDialog in each catch: dbRestoreFailMsg for IO failures, and msgFileNotFound followed by the path when the file is missing. I'll wrap the copy loop in try-with-resources. I'm changing the existing catches rather than adding pre-checks, because a stream can fail at any point in the read. The choice variable also moves to a field so the later restore step can read it.

In DataTest, I'll register a content URI whose stream returns 2048 zero bytes and then throws IOException. I'll feed that URI back as the picker result and assert that msgTitle shows dbRestoreFailMsg. For DirectoryPickerActivity, canChoose has to return false when currentDir is null. The test starts the picker at the missing path, presses back, and asserts the activity is finishing.